SubReviewViewModel casts getApplication() to Context before every ContextCompat.getColor call for the pie chart colours, and it imports Context only for those casts. The casts are redundant and add compiler warnings. The colours should resolve exactly as they do today, with the noise gone.

The colors list in SubReviewViewModel builds three entries by calling ContextCompat.getColor with getApplication() as Context, using R.color.colorForPie1, colorForPie2 and colorForPie3. getApplication() on AndroidViewModel is generic and returns a subtype of Application. Application is already a Context, so the compiler can infer the type and the cast adds nothing. The Context import exists only for these casts, so it goes too. I pass getApplication() directly rather than keeping a local variable for the Application, because the inferred type already satisfies getColor.

Nothing changes at runtime. The same application instance and the same colour resources are used, in the same order. This cleanup fits with similar cast removals elsewhere in the project, such as the payload and listItems casts. No new test is needed. An existing check that colors holds the three resolved pie colours in order, if there is one, should still pass, and the build should report no unused-import or useless-cast warnings here.